When the saved location is a Jiangsu city, for example province 江苏省 with city 南京市, and the local city table has no row with exactly that name, the tabbed venue list screen fails instead of showing venues. Users should still see the venue list in that case, scoped to all regions, rather than hitting an error because one city is missing from the local data.

In `TabVpListViewModel`, the region key is chosen from `liveData.location`. If the location equals "江苏省", `regionKey` becomes "all". Otherwise it runs a LitePal query for the first `CityDB` whose `name` equals the location exactly, then reads `cityDB.regionKey` without checking the result. With no matching row, `findFirst` probably returns null, so this dereference throws. That is likely what breaks the screen when the location is a city name such as 南京市 and the table lacks that name.

I want to keep the exact-name lookup and, when nothing matches, fall back to "all". That is the same value the province branch already uses, so the request is simply unscoped by region. I am not changing how the location is derived or adding fuzzy matching, since a partial match could pick the wrong row. I will update the comment to describe the fallback. The test should save province 江苏省 and city 南京市, and stub the category endpoint and the `getSceneByCategory` endpoint with one record. It should open the activity with `toolbarType` 2 and tab position 0, then wait until "苏州图书馆" is displayed. That checks that the screen gets through the missing row and still renders the list.